When I set the timer on the scan screen, leave, and come back later, the screen shows my stored minutes (say "3 min"). But if I start the full-screen run without opening the timer panel again, it runs for 1 minute instead. The run should always use the minutes the screen displays. With nothing stored, the screen should show and send 1 minute, not "0 min". The timer views should also stop living beyond a single screen instance.

Today onResume reads "number" from MySharedPref with a default of 0, writes it into timeText, and calls timeSeekBar.setProgress(number). selectedTime and selectedMinutes both start at 1 and change only through the seek bar listeners. Those listeners exist only after the panel has been opened on this instance. So on a fresh visit the label shows the stored value while the "time" extra still carries "1". onPause then saves selectedMinutes, so the stored value can also be overwritten with 1. With nothing stored, the label reads "0 min". The fix is to have onResume set selectedMinutes and selectedTime from the stored number directly. I also want the default to be 1, so the label, the extra and the saved int agree without depending on whether a listener is attached. The later setProgress then just repeats the same minutes when a listener exists.

timeText and timeSeekBar are static but are reassigned in every onCreate and only used by the instance. Static view fields can keep an old activity alive. They should be plain instance fields, and the StaticFieldLeak suppressions can go. I'll update the doc comments to match. Stored values come from selectedMinutes, which probably never drops below 1, but that is worth a check. A test should set 3 minutes on one instance and destroy it. A new instance should then show "3 min" and send "3" when the full-screen layout is tapped, with the panel never opened.